The night timetable viewer builds its two header strips, the row of weekday labels across the top and the column of period labels down the side, in fields and getters with generic names like jPanel and jPanel1. Anyone reading the layout code has to open each getter to learn which panel is which. That makes it easy to swap them when adjusting the grid constraints or the label sizes. The panels' names should say what they hold, so that the constructor's layout code reads plainly. The viewer's on-screen behaviour must not change at all.

Right now NightTimeTableViewer has two private JPanel fields, jPanel and jPanel1, each built lazily by a getter of the same style, getJPanel and getJPanel1. getJPanel builds a GridBagLayout panel holding six header labels, jLabel through jLabel5. A comment says they sit at gridx 0 to 5, each 110 px wide, to line up with the six 110 px columns of NightSchedulePanel. getJPanel1 builds a second GridBagLayout panel holding nine period labels, jLabelT1 through jLabelT9. Each spans two rows and is 54 px tall, so the column is 486 px, matching the grid's preferred height. The constructor adds getJPanel1 with gridBagConstraints1 (anchored NORTHEAST, gridy 1), then getJPanel with gridBagConstraints2, then the center schedule panel.

The problem is only in naming. Nothing says jPanel is the weekday header and jPanel1 is the period column. You have to read the label setup or the comment inside each getter to find out. The constructor also adds jPanel1 before jPanel, which makes it even less clear which is which. These names look like the defaults a GUI builder hands out, and I want names that describe what the panel holds.

I'll rename jPanel to jPanelWeek and jPanel1 to jPanelPeriod, with getJPanelWeek and getJPanelPeriod as their getters. I'll also update the two javadoc lines that say "This method initializes …" so they don't keep the old names. I'm keeping the j-prefix and the lazy getter style on purpose. The rest of the class, and sibling classes such as the main frame's menu code and the schedule dialog's jMenuFile, follow that convention. A rename that matches it fits better than one that redesigns how the panels are built. I could have pulled the two panels into small builder methods or separate classes, but that would change structure, not only names, and that is a bigger change than this one needs.

Nothing in behaviour should change. The getters are private, so the only callers are inside this class: the constructor's two add calls. The field assignments, the setLayout line and six add lines in the weekday getter, and the setLayout line and nine add lines in the period getter all have to follow the new names. The constraint objects, the label sizes, the insertion order (the period panel first, then the week panel, then the center panel) and the anchor values stay exactly as they are. I need to make sure every occurrence is caught. If a stray reference to jPanel is left behind, the build fails rather than producing a wrong layout, so the compiler backs up the rename. Since the names are private, reflection or GUI-builder metadata keyed by field name is the only outside risk. Nothing here looks like it depends on that, but it's worth a quick search of the project.

Alongside this, the same cleanup is probably happening in nearby classes: the frame's help menu and about item, the schedule dialog's file menu, and TimeTable's row list, which is really a list of overlapping rows and not selected ones. Those are separate files, and each rename stays inside its own class.

For testing there isn't much new logic to pin down. A useful check builds the viewer and asserts that the week header has six children and the period column has nine. It should also assert that their preferred sizes still agree with NightSchedulePanel: the six 110 px columns across and the 486 px total height down. That check guards the alignment that the two comments describe, and it would also catch an accidental swap of the panels' constraints during the rename.